When the movement request made from the replace screen fails, the user often sees no error dialog, or sees one that describes a different request. The movement completion listener decides that the movement request failed by looking at its own reply, but it then picks the dialog by reading the reply of the earlier replace request. A movement request that gets no response is not treated as a failure at all. The user should always see the dialog for the actual reason the movement request failed: no response, timeout, no network, or wrong network.

In Replace2Activity, the listener `movementlyssnare` runs when the movement communication finishes. Its outer condition checks `movementcomm.return_message[0]` for "nonetwork", "wrongnetwork" or "timeout". Inside that block, though, every branch tests `comm.return_message[0]`, which is probably the reply of the replace request sent before. The existing comment even admits that if nothing in `comm` matches, the listener returns without a dialog. So a movement that timed out after a successful replace shows nothing, and a stale error in `comm` can produce the wrong dialog. A "noresponse" reply on `movementcomm` also fails the outer check completely. Because of that, the inner noresponse branch can only fire by accident, when the movement failed for some other reason and `comm` happens to hold "noresponse".

The fix is to make this listener look only at `movementcomm`. The outer guard gets a "noresponse" check added, and every inner branch reads `movementcomm.return_message[0]` instead of `comm`. I also update the comments so they say the dialog reports the state of the movement request. One other approach would keep the current guard and map each movement state to its dialog in some other way. But the inner branches already match the same strings, so pointing them at the right object is the smallest correct change. I keep the same string matching as the guard. Both use `equals` for "noresponse" and "timeout" and `startsWith` for the two network states, so every case that passes the guard lands in a branch that shows a dialog.

The noresponse and timeout dialogs keep their back-button styling, and the network dialogs stay as they are. What happens after this block for a successful movement is untouched. I should still check whether other listeners in this activity read the wrong comm object in the same way, but that is separate work.

A test should feed each of the four failure values into `movementcomm` while `comm` holds a success or a different error. For each value it should assert that the matching dialog appears. It should also assert that a normal movement reply never shows an error dialog, whatever `comm` contains.